The app's home screen is barely covered by tests. The only check is that the language spinner shows six tiles and offers "ENG" as its second choice. Nothing confirms that each home tile opens its own screen. Nothing confirms that the chosen language is remembered on the next start, or that every screen's toolbar title follows that language in Thai and English. Nothing confirms that the call tile asks for phone permission before dialling the help number. These are the paths users rely on most, so regressions in them should fail a test.

Today the main activity test builds MainActivity with Robolectric. It checks that six tiles exist and that the spinner's item at position 1 is "ENG", and that is all it does. Tile navigation, language persistence, per-screen titles and the call flow all run without a test. Other test classes are being written for the bus, location and contact screens. They share a helper, AppHost, which has start, until, grantLocation, field and row. The home screen test should use the same helper and not grow its own waiting or permission code.

For navigation I click each of the route, bus, location, news and contact views in turn. After each click I read shadowOf(main).getNextStartedActivity() and compare its component class name with RouteActivity, BusActivity, LocationCategoryActivity, NewsActivity and ContactActivity. Comparing class names keeps the check independent of any extras. The call tile is different, so it gets its own test.

For language, I select position 1 on spinner_lang. The selection probably applies through a posted or async path, so I wait with AppHost.until until Lang.getInstance().getLang() is "en". I first call AppHost.until with a condition that is always true, which lets pending work settle before I touch the spinner. Then I assert that the "LangSetting" shared preferences hold 1 under "lang", and that a freshly built NewsActivity is titled "News". To prove the choice survives a restart, I set Lang back to "th" by hand and build a second MainActivity. It should read the stored value, switch Lang back to "en", and show "ENG" as selected. Choosing position 0 must then restore Thai, and the News title becomes "ข่าวสาร". Testing the remembered value through a new activity is closer to what a user sees than reading the preference field alone.

Titles are checked across every screen and both languages: Route, Bus, BusList, LocationCategory, Contact and News. I set the expected Thai and English strings side by side in arrays. BusActivity probably needs location permission on setup, so I call AppHost.grantLocation first. Each screen is built through an ActivityController and then paused, stopped and destroyed. Without that teardown, map or polling work could leak into the next loop turn. BusListActivity reuses the "Bus Route" title, and the arrays show that on purpose. The toolbar title helper reads R.id.toolbar, so every screen must have a toolbar under that id.

The call tile goes through Dexter. Clicking it should start DexterActivity, not dial at once. I build DexterActivity from that intent and grant CALL_PHONE on the application shadow. Then I feed onRequestPermissionsResult a granted result, using request code 42. Dexter's callback probably arrives on another thread, so I wait until main has a next started activity. Then I assert ACTION_DIAL with data "tel:025550100". Using ACTION_DIAL also means the test does not depend on CALL_PHONE to actually place a call.

Some things still need a look. The tests assume the setUp in this class calls AppHost.start and resets Lang, and I need to confirm that. The Dexter dependency must be on the test classpath. The shared preference name and key must match what MainActivity writes.